In PresentersTest, the loop that checks achievement descriptions spells out the fully qualified class name inline, while MissionBean right beside it uses an import. This is inconsistent and makes the assertion line needlessly long. I want it tidied up so both bean types read the same way, with no change in behaviour.

The test iterates over Assets.instance.missionBeans and Assets.instance.achievementBeans. It asserts that any mission of type 20, and any achievement of type 18, has a description that mentions "video". Those are the counters a watched video raises in BaseScreen. MissionBean comes from an import at the top of the file, but AchievementBean is written out as com.brivolix.loader.beans.AchievementBean inside the for loop. There is no sign of a naming clash that would force the qualified form, so it looks like an oversight.

The fix is to import com.brivolix.loader.beans.AchievementBean next to the MissionBean import, keeping the imports in alphabetical order, and to use the short name in the loop. Nothing else needs to change, and the assertion logic stays exactly as it is. The only thing to confirm is that no other AchievementBean type is imported or declared in this file, which would make the short name ambiguous. If the test compiles and still passes, the refactor is complete. It needs no new test.